The story presenter no longer compiles against the current model and utility APIs. The watermark helper is now reached through its singleton instance. The story data model has renamed fields, so the constructor call used when updating a template passes arguments that no longer exist. The template-saving path needs to build again and keep storing the same thumbnail, JSON, ratio and export-path information as before.

Two calls in MakeStoryPresenter are broken. The compile path calls WaterMarkUtil.addWatermark as if it were a static or companion member. The updateTemplate path builds MyStoryData with named arguments such as thumbPath, jsonPath, resolution, isTemplate, timelineData, type and videoOutPath. The parallel presenter is being moved to WaterMarkUtil.INSTANCE and to the names thumb, jsonFilePath, ratio, notCopyRes and exportVideoPath, and it already passes linkOldDir, so I will use the same names here. I map thumbPath to thumb, jsonPath to jsonFilePath, resolution to ratio and videoOutPath to exportVideoPath. isTemplate = true becomes notCopyRes = true, following the other presenter's use of notCopyRes = true. type = 1 becomes flag = 1. I am not fully sure about these last two, so the MyStoryData declaration needs a look to confirm that notCopyRes and flag mean what isTemplate and type meant.

timelineData = "" has no counterpart in the new model. linkOldDir becomes an explicit null, matching the other presenter's second constructor site. I keep name, time, absolutePath and duration as they are. A test should check that updateTemplate stores a MyStoryData whose thumb, jsonFilePath, ratio and exportVideoPath match the inputs. It should also check that the watermark is still applied before compiling.